The shared lazy list content helper crashes whenever its list holds two items that are equal or happen to share a hash code, because Compose rejects duplicate keys. Lists with repeated entries should render every item without crashing, so callers need not guarantee distinct items.

Right now LazyListContent passes each element to lazyColumn.items with key = hashCode(). Any two items that are equal, or simply collide on hashCode, get the same key. Compose then throws on the duplicate. The comment even says items must have distinct hash codes, but nothing enforces that, and an ImmutableList of data-class values can easily hold duplicates. The first and last items use string keys, so only the main item range is affected.

I'll switch to itemsIndexed and key each entry by its index. Index keys are always unique within the list. They are still Ints, so they can't clash with the string keys for the first and last items. The catch is that position keys don't follow an item when it moves or when something is inserted before it. Item state and animations then attach to the slot rather than the item. Distinct keys matter more here.

The import of items becomes itemsIndexed, and I'll rewrite the comment to match. The rendered content stays ListItemContent(item, ...) as before. A test should build a list with two equal items and confirm both render without an exception, with and without firstItem and lastItem.